The friends interactor now lives in the app.domain package, but the enter-friend-code view model still imports it from the old domain package and no longer builds. The view model should compile again and expose its interactor the way the other friends view models do.

Right now EnterFriendCodeViewModel imports FriendsInteractor from domain and holds it as a private constructor property. It is injected through its @Inject constructor and starts in Dismissed. The interactors have moved to app.domain, and InviteFriendViewModel and the chat view model now import FriendsInteractor and UserInteractor from there, so the stale import is the actual break. I could leave an alias under the old package name, but that keeps two names for one type. I'd rather point straight at app.domain like the other screens. The sibling ConnectWithFriendViewModel is also dropping private from its constructor properties, and the chat view model already exposes repository as a plain val. So I'm making repository a public val here too, probably so the screen or tests can reach the same interactor instance.

Nothing else in this file needs to change. The Dismissed start state and the FriendCodeState imports from app.friends.ui stay exactly as they are, and the injection setup is untouched. Any remaining uses of domain.FriendsInteractor elsewhere in the project still need a look. A test should build the view model with a fake FriendsInteractor, check that it starts in Dismissed, and check that repository returns the injected instance.